The test helpers can drive a round only through key presses, so touch controls such as pressing, dragging and releasing on the screen have no test coverage. Tests need a way to feed touch input into a running round the same way a player would, with predictable results.

The round takes touch input from a ring in TextMetrics. sampleBuffer holds three ints per sample (type, x, y), and sampleCount is the index of the last slot written. The ring has 40 slots. A sampleCount of -1 means nothing has been written yet. The round skips whatever already stands in the ring the first time it looks. So if a test writes samples before that first look, they are silently dropped. To avoid that, the helper first sets sampleCount to 0 and runs two frames so the round syncs to the empty ring. Only then does it write anything.

Each sample goes to slot (sampleCount + 1) % 40, and sampleCount is advanced after the copy, so the reader never sees a half-written entry. After writing, the helper runs two frames, matching the key helper. A single call writing more than 40 samples would probably overwrite unread slots, so callers should keep batches short. Tests should check that a press, drag and release sequence actually changes aim or scrolls the view. They should also check that the very first touch of a round is not lost.